The code that reads the selected program config from the workout service, here and in other workout managers, still calls it through a getter method. The service now exposes it as a property, so this code must read it that way to stay consistent and keep compiling.

In setLeanThresholdsAndGoal, CBikeWorkoutManager sets leanGoalInSeconds from workoutService.getSelectedProgramConfig(). It takes 15% of totalIntervalTimeInSeconds, falls back to 180.0 when there is no config, and truncates the result with toInt(). The service's accessors are moving to properties: other callers switch to selectedProgramConfig, isWorkoutActive, isWorkoutRunning and appConnectionStateSubject. The explicit getter call here probably no longer resolves, or at least no longer matches the rest of the code.

The smallest fix is to read selectedProgramConfig as a property and leave the safe-call chain, the elvis fallback and the truncation alone. The value stays nullable, so the 180 default still applies when nothing is selected. I won't touch the coaching takeIf, the setLeanGoal push or the threshold reads. The same rename is needed at each call site, including HalManager and SbcTreadmillWorkoutManager. A test should pin down that 1200 seconds gives 180, that a null config gives 180, and that fractional results are truncated.